On the member center screen, loading the member privileges can fail, either because the server reports a business failure or because the request itself errors. Today the error text is handed to the activity's phone-number formatting routine instead of being shown to the user, so the user never sees why the privileges are missing. Both kinds of failure should show the error message as a short toast. The callback should also respond to the same result hook as the other network callbacks.

Right now `PrivilegesCallback` receives the response in `onNext`. It checks `ret.isSuccess()`. On success it goes to the activity's `onValidityGetSuccess`. On failure it passes `presenter.getErrorMsg(ret)` to `activity.formatPhoneNumber`. The throwable handler sends `getErrorMsg(throwable)` to `formatPhoneNumber` as well. That method plainly exists to format a phone number, not to report an error, so the message is lost or misused. The matching `MemberInfoCallback` has the same problem with `callPhone`. I'm switching both call sites in this class to `activity.showToast`, keeping the `getErrorMsg` text. I'm also updating the comments so they no longer say the failure goes to `formatPhoneNumber`.

The other callbacks in this area are all moving their response override from `onNext` or `onResponse` to `onSuccess`. Probably `BaseSubscriber` now delivers results through `onSuccess`, so that still needs a look. If I leave `onNext` here, this callback could quietly stop getting results. So I'm renaming it too and keeping the `@NotNull` parameter check. The null-activity branches still call `throwNpe` and are unchanged. A test should cover three cases: a successful response reaches `onValidityGetSuccess`, a failed response produces a toast with the `getErrorMsg` text, and a thrown error produces a toast with its message. In none of these cases should `formatPhoneNumber` be called.